When someone follows or unfollows from a room and it succeeds, the room's own views do not get the change as their follow switch. The follow button and header stay stale until something else refreshes them. The room's views should update as soon as the follow goes through.

Today the vertical room fragment calls FollowNotifier.notifyFollowChanged in three places on success: the FollowParser branch, the UnfollowParser branch, and the follow callback that also submits a TaskStatusTask. That notifier now stores the state in CommonSetting and tells its registered listeners. It does not reach the room's listener dispatch. VertGroupManager extends RoomListenerDispatcher, and that dispatcher is probably where onSwitch fans out to the room's views, so they never see the change.

I'll add one method on VertGroupManager that calls FollowNotifier first, so the stored state is already set when views read it, and then calls onSwitch(followed, userId). All three call sites will use it, and the fragment no longer imports FollowNotifier. I'm not having views register with FollowNotifier themselves, because that needs registration and cleanup in each view. A test should check that both the stored follow state and the onSwitch callback come out right for follow and for unfollow.